Group messages no longer save or update correctly because the message-storing code in the group message API still uses the old field names on the shared event and server-config models. When an existing message is updated, its content, record type, date, group, delete status and sender need to land in the right places. The latest-message date must still follow the newest message. The non-office-hour reminder request should identify the user by user ID plus school code, the same way the chat screen keys its cache.

When a message already exists, the update branch writes content, recordType, date, groupId and deleteStatus onto the SchoolEvent and looks up the old sender through senderMemberId. The shared model now stores these values in general-purpose slots, and the old names no longer match it. The mapping is: title holds the content, location the record type, eventDate the date, endHour the group id, present the delete status, and startHour the sender member id. I could add alias accessors to SchoolEvent, but that model is shared with other features, so I would rather point the callers at the real slots than duplicate them.

The order has to stay the same. The previous sender is read from startHour before startHour is reassigned. A TEMP member that differs from the real member is deleted first, and only after that does startHour get member.id, so the updated row never refers to the removed member. The latest-message date now comes from eventDate. The group is still written even when no latest message is found.

getNonOfficeHourRemindMessage builds its uniqueID from schoolSettings.id. ChatFragment is moving its per-user cache key to schoolCode, so the two should agree on appUserInfoID plus "_" plus schoolCode.

Tests should check three things. First, an update puts each value in its expected slot. Second, a TEMP previous sender is removed before the sender is reassigned. Third, latestMessageDate follows the newest message. I'd also confirm the request's uniqueID format. Other readers of these slots probably need a look.